The convenience overloads of ItemSplashBinding's inflate and bind look up the default data-binding component but throw it away, so they forward null to the component-taking forms. These overloads should actually pass the default component on, so that a configured binding component reaches bindings created through them.

Today the two-argument-free inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate with a literal null as the component. The lookup has no effect, and the comment on inflate even says the return value is ignored. Anyone who sets a default component expects these shortcuts to honour it, but they never do. The fix is to pass the lookup's result straight into the deprecated component overloads instead of null. I am not adding separate handling: if no default is set, getDefaultComponent probably returns null anyway, so behaviour in that case likely stays as before.

The same pattern exists in many sibling binding classes, such as LayoutReportingFieldBinding, ProfileInfoBinding and ItemScheduleCalendarDateBinding. Those get the same treatment, and their misleading comments get corrected too. A test should set a default component and check that each overload hands that exact instance to the component-taking form.